Sound effects played through SoundPool on a channel cannot be stopped. Stopping such a channel does nothing, so an effect set to loop keeps repeating forever, and starting a new sound on that channel leaves the old effect playing underneath it. Stopping a channel should silence whatever is on it, effect or streamed sound. Starting a new sound on a channel should first end whatever was playing there.

Right now, when a registered smart sound is played with bSureSE, the play method calls m_sound.play and marks the channel in m_isSmartSound. It throws away the stream ID that play returns. stopSound only touches m_BgmPlayers, and it skips the channel entirely when m_isSmartSound is set. A looping effect (aLoopCnt of 0 maps to a loop of -1) therefore runs forever once it starts. Starting another sound on the same channel also doesn't stop the earlier effect. The fix starts with keeping the returned ID in a per-channel array next to m_isSmartSound. Then stopSound calls m_sound.stop on that ID when the channel is marked smart, and keeps skipping the MediaPlayer in that case. Channels that were never used stay unmarked, so the unset ID is never passed to SoundPool. Calling SoundPool.stop on a stream that has already finished is probably harmless.

I'll also call stopSound at the top of the play path, before either branch runs. That way the previous effect or player on the channel ends whatever kind the new sound is. I still need to check whether the MediaPlayer branch already stops or releases its old player, so the two don't clash. The comment about the smart-sound flag needs updating: stop no longer ignores these channels, and only volume and loop calls do. A test should play a looping effect, then call stopSound and confirm the stream stopped. It should also confirm that replaying a channel stops the earlier stream.